The doctor chat screen carries its own copy of three things the friend chat screen also does. It sends and stores an outgoing message, falling back to an unsent record when there is no node connection. It reads the conversation between two ids from the Chat table with the right picture on each message. It looks up the user's own picture from UserInfo. The copies are nearly line for line the same, so any fix to one, such as how unsent messages or pictures are handled, has to be made twice and can drift. Both screens should share one implementation and behave exactly as they do today.

Right now MyDoctorChatActivity has private sendChat, loadChat and getUserImage methods whose bodies match the ones in ChatActivity. The only difference is that they use doctorId and doctorImage where ChatActivity uses friendId and friendImage. sendChat builds a Chat with chattype 1 and sends it through HomeFragment.nodenet when that is non-null and connected, marking it sent. It then stores it with HomeFragment.addChatRecord. loadChat runs the same query over both directions ordered by id and attaches userImage or the other side's image depending on chattype. getUserImage prefers LocalImage, then a server Image that starts with "http", and otherwise returns an empty string.

The problem is the duplication, not wrong behaviour. The doc comment on sendChat even describes the fallback behaviour identically in both files, so the two have clearly been copied and kept in step by hand.

I'll turn the reusable parts in ChatActivity into package-level static methods that take what they need as parameters. sendChat gets dbUtil, uid, a target id, msg and msgtype. readChats gets dbUtil, uid, the other id, both images and the list to fill. getUserImage gets dbUtil and uid. Each activity keeps a thin instance loadChat that clears its list, calls readChats, notifies the adapter and scrolls to the last row. ListView and adapter handling differs per screen, so it doesn't belong in the shared code. I considered a common base class or a separate helper class instead. But the two activities already extend Activity independently, and static methods on ChatActivity are the smallest move that keeps the existing behaviour. A separate helper may be cleaner later, but that isn't needed now.

In MyDoctorChatActivity the private sendChat shrinks to a call into ChatActivity.sendChat with doctorId, followed by loadChat. loadChat delegates the query to ChatActivity.readChats with doctorId and doctorImage. The private getUserImage and its now-unused Cursor import go away, and the init code calls ChatActivity.getUserImage(dbUtil, uid). ChatActivity's own callers switch to the new signatures too. Its getUserImage call site passes dbUtil, and a private instance sendChat wrapper keeps its existing callers working.

The edge cases carry over unchanged. A missing Cursor leaves the list empty. When nodenet is null or disconnected, the message is still stored, with sendstatus left as the Chat default. The picture rule stays the same: local first, then an http server address, else an empty string. I need to make sure the parameter order in readChats (uid, otherId, userImage, otherImage) is passed correctly from the doctor screen. Swapping the images would silently put the wrong picture on every message. Passing the chats list by reference matters as well, because the adapter is bound to that same list instance.

A test should seed the Chat table with messages in both directions between a user and a doctor, plus an unrelated conversation. It should then check that readChats returns only the pair's rows, in id order, with the user's image on chattype 1 rows and the doctor's image on the others. A second check covers sendChat with no connection. It should store one chattype 1 row addressed to the given target id, and that row should not be marked as sent.